The view binding class for the single-stock fragment finds each child view by a raw integer literal instead of by its named resource ID. These numbers are only valid for one particular build of the resources. When any resource is added or removed they can silently point at the wrong view, or at none, and binding then fails or casts the wrong thing. I want every lookup here to use the named R.id entries, so the binding follows the layout across rebuilds. The sibling binding classes for other fragments need the same treatment.

Right now `bind` in FragmentSingleStockBinding runs a chain of `ViewBindings.findChildViewById(rootView, ...)` calls inside the `missingId` block. Each call passes a hardcoded integer such as 2131296812 or 2131299136. Before each lookup the same literal is also written into `id`, so that when a lookup returns null and we `break missingId`, the code after the block can report which ID was missing. Each number therefore appears twice per view, and nothing ties either copy to the layout XML.

The underlying problem is that these values are assigned by the resource compiler and are not stable. Adding a drawable or a new view ID anywhere in the app can shift them. A stale literal then does one of two things. It may find nothing, and bind reports a missing view that actually exists. Or it may find a different view; the existing comment already warns that a view with the right id but the wrong class throws ClassCastException rather than breaking out. Using `R.id.constraint_layout_2`, `R.id.pie_chart_2`, `R.id.recycler_view_22` and so on lets the compiler resolve the current value every time.

I'm keeping the existing shape: assign `id`, look up with the same constant, null-check, break. The alternative of looking up once via a local and reusing it would be tidier, but the other binding classes in this set follow the same double-reference pattern. Keeping them uniform makes review easy, because each pair is visibly identical. What matters is that the `id` assignment and the lookup argument always name the same constant, so the reported missing ID stays correct. The lookup order stays as it is, because only the first missing ID is reported.

The tricky part is mapping each number to the right name. Several names are unclear, such as `image_view2_2`, `first_image_3` for the field `imageView5`, `fl_chain_container` for `framePieChart`, and `text_view_11` for `textView`. So I have to pick the entry whose value in the current R matches the literal, not guess from the field name. `linearLayout5` is held by no field, but it still has to be looked up under `R.id.linear_layout5`, because bind must keep failing if the layout drops it. The same applies to `linearLayout2` and `linearLayout3` in the space-arbitrage binding.

This class also needs `R` resolvable. The hot-guide binding gains an explicit import of the app's R class, so I need to check whether this file already has one and add it if not. The same conversion applies to the space-arbitrage, hot-special-page and hot-guide bindings, and probably to further binding classes. Some IDs are shared across layouts, such as `R.id.tvName`, which is fine since IDs are app-wide.

A test should inflate the real fragment_single_stock layout and confirm that `bind` returns with every field non-null and of the declared type, including `pieChart`, `recyclerView` and the text views. A second check should bind a layout missing one view, for example the `linear_layout5` container, and confirm that the failure names that resource rather than a neighbour. That pins down that each `id` assignment matches its lookup.